The toolbar fragment's public API has spelling mistakes: the host listener interface and its callback say "TooBar" instead of "ToolBar", and the title setter is spelled "setTilte". Every activity that hosts the toolbar has to repeat these misspellings, which makes the code harder to read and search. Correct the names so that activities use properly spelled toolbar identifiers, with the behaviour unchanged.

Right now this favorites activity implements BaseToolBarFragment.OnBaseTooBarFragmentInteractionListener. It overrides onBaseTooBarFragmentInteractionListener to handle the back and search actions. After looking up its fragments, it calls baseToolBarFragment.setTilte("我的收藏"). These misspellings come from BaseToolBarFragment, so the fix belongs in the fragment: rename the interface, its method and the title setter there. Then every implementer has to follow, because an @Override on a stale name would fail to compile. DetailActivity and WebContentActivity have the same references and need the same rename. The fragment's onAttach instanceof check and its onInteract dispatch change as well.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Nothing outside the app is likely to depend on these identifiers, and keeping both spellings would leave the confusion in place. There is no behaviour change, so the compiler is the main check. Other hosts of the fragment that aren't in front of me still need a search for "TooBar" and "setTilte". A quick test should confirm that the favorites title still shows and that back and search still dispatch through the renamed callback.